The region fields on the raster image classes have misleading names. In this palette image class, the field called `width` holds the x origin and `height` holds the y origin. The actual region width and height are called `stride` and `rows`. Sibling bitmap classes use other unclear names for the same values, such as `pages`, `offset`, `imageFlags`, `rowGap` and `rowCount`. The raster and image accessors are also vaguely named. As a result, calls like `setSamples(width, height, stride, rows, …)` look wrong even when they are right, and that invites real bugs. I want these names to say what the values are (origin, size, row padding), with no change to pixel output.

`readSamples` allocates `stride * rows` ints. It walks the padded payload and, after every `stride` samples, skips `rowPadding` bytes. The sample path then calls `getSampleTarget().setSamples(this.width, this.height, this.stride, this.rows, 0, samples)`, and the RGB path calls `getRgbTarget().setRGB(...)` with scan length `this.stride`. The receivers take their arguments as x, y, w, h. So `width` and `height` are really the origin, and `stride` and `rows` are the region size. The code is correct, but every reader has to work this out again.

These fields and accessors come from the shared base classes, so I am renaming them there rather than adding local aliases in each subclass. With aliases, two names would point at one value and the confusion would stay. The new names are `originX`, `originY`, `width`, `height` and `rowPadding`, and the accessors become `getRaster2()` and `getBufferedImage()`. In this file that changes the allocation, the modulo in the row-skip check, both target calls, and the comments that name these quantities. The zero-size note stays true: if `width` or `height` is zero, the array is empty and the loop never runs.

Every subclass has to move in step. `Palette4BitBitmap` passes `originX, originY, width, height` to `copyPackedRows` and builds its `NibbleBuffer` from `width` and `rowPadding`. `ColorCubeBitmap` loops over `height`, and one of its comments still says "offset bytes" and probably needs fixing. The constructors switch to `BitmapImage`/`ImageRequest` parameters. Because this is meant to be a pure rename, any field I pair up wrongly would silently swap origin and size. A test should therefore decode a palette image with a nonzero origin and a `rowPadding` of 1 at width 3, on both the sample and RGB paths. It should assert that the samples and their placement are identical to what the current code produces, including the case where the padding byte after each row is skipped.